Null-argument checks across the app go through an unclearly named helper, n_2.g, reached by different paths (reflect.n_2 here, t5.n_2 elsewhere). The checks should all use the standard Kotlin runtime null-check, so they read clearly and behave the same everywhere.

Right now ShaderBrushSpan guards its constructor's shaderBrush argument and updateDrawState's textPaint argument with n_2.g from reflect. Other classes do the same through reflect.n_2 or a fully qualified t5.n_2. The name says nothing about what the call does, and the duplication means there are two routes to the same check. Kotlin's own Intrinsics.checkNotNullParameter takes the same pair of arguments, a value and a parameter name, so I can swap each call one for one. Here that means importing kotlin.jvm.internal.Intrinsics in place of reflect.n_2, because this file only used n_2 for these checks.

The checks should stay in the same spots: before the fields are assigned in the constructor, and before the alpha is applied in updateDrawState. The parameter names should stay too. Anything else should keep working as it does now. I'm not writing my own null-check helper, since the runtime already ships one that is easy to recognise. Other classes need the same sweep. In files that keep importing reflect.o_2 I'll leave that import alone. A test should confirm that passing null for either parameter still throws, with the message naming shaderBrush or textPaint, and that the alpha is still applied when no shader is set.